In the settings screen, tapping the portrait option opens a bottom popup. That popup is anchored to a view that is never attached to any window, so it has no window token to attach to. The popup should be anchored to the settings screen's own window.

Right now the portrait popup in SettingActivity inflates R.layout.activity_main with a null parent and passes that view to showAtLocation. The view is never attached, so it has no window token and belongs to no real view hierarchy. The old comment says only its role as the showAtLocation parent matters, but the parent is exactly what PopupWindow uses to find the token and the root view. So that parent has to be a view in this activity's window. Inflating the main layout also builds a whole hierarchy for nothing.

The simplest fix is getWindow().getDecorView(). It is always attached while the activity is showing, and it fits Gravity.BOTTOM placement over the full window. Any specific view in the settings layout would work too, but the decor view does not depend on layout IDs. The code after the showAtLocation call, which dims the window through its attributes, stays as it is.

A test should open the popup by clicking set_portrait_layout. It should then assert that the popup's recorded parent root view, the mParentRootView weak reference read via reflection, is the same object as the activity's decor view. The existing check that clicking btn_one works should stay.